The test harness collects the rows of a list in two places. PostDetailTest reads all rows of the detail list, and PlugStart reads the home list's rows below its header. The loop is the same in both, and only the starting row differs. One shared helper should cover both uses, so the two copies cannot drift apart.

PlugStart has a private rows(ListView) that walks the adapter from getHeaderViewsCount() to getCount() and gathers Game.texts of each view. It builds views through the adapter, so rows that have scrolled off still count. The delete flow uses it to wait until the screen has changed and the deleted article is gone. PostDetailTest.rows() does the same walk starting from 0 on the top screen's list. The code is the same except for the starting index.

I plan to give PostDetailTest a package-visible rows(ListView, int from), have its no-argument rows() call that with 0, and remove the PlugStart copy. The waitUntil will then pass list.getHeaderViewsCount() explicitly. Adding a header flag would be harder to read than passing the start index. Skipping the header still matters, because the popular strip and tabs may still show the deleted article. The comment that explains this now belongs at the call site. The delete test should still wait until the article is missing from the rows below the header, not from the whole list.